The paginated analytics screens do not refer to the pagination library consistently. This view model imports paginator and span-lookup types from packages called `paging` and `recyclerpaging`. Sibling view models use other package names, and some use names whose meaning is unclear. All of them should use the one pagination library the project depends on. The goal is that they build together and infinite scrolling keeps working the same way.

Right now this view model builds its load-more callbacks as a `Paginator.Callbacks` from `paging`. It attaches them through `RecyclerPaginator` with a `LayoutManagerSpanLookup` from `recyclerpaging`. The call passes a load threshold of 2, turns the loading list item on, and uses the creator built just before it. The other paginated view models point at other homes for what is probably the same API: `pagination`/`recyclerpagination` with `LoadingItemCreator` and `SpanLookup`, `LoadingSpanLookup`, and some unclear names like `a_2.a_3` and `yd.e_2`. So there is no single source for the API. I want every one of them on the com.paginate types: `Paginate.Callbacks`, `RecyclerPaginate` and `DefaultLoadingListItemSpanLookup`. Adding another alias or wrapper would only spread the inconsistency further.

In this file the change is limited to the imports, the callbacks' type and the construction call. The arguments stay the same: the threshold of 2, the `true` flag, the creator, and a span lookup built from the layout manager. The existing null check on `layoutManager` still runs first and throws the same message. The creator here still comes from `com.telmeto.ui.views.LoadingListItemCreator`. I need to check that it fits the library's creator type, because other files use `LoadingListItemCreator.DEFAULT` from the library instead. The `hasLoadedAllItems` logic based on a blank `next` link is not touched. A test should confirm that binding still fails without a layout manager, that load-more fires near the end of the list, and that a null or blank next link stops further paging. The remaining view models, and anything calling the old unbind method, need the same change.